The reader's view model carries duplicate names for the same state and actions: a second context field, a second handle on the language-pack list, and thin wrappers that only forward to existing methods. Pocket TTS model removal is written against these aliases. We want one name per thing, with callers using the real members, so the view model's surface is smaller and clearer to maintain.

Right now ReaderViewModel exposes `context` alongside `appContext`, and both are assigned the same application. It exposes `voices`, which is just `languagePacks`. `setLastVoiceKey` forwards to `setActiveLanguage`, `switchModel` forwards to `selectModel`, and `setModelFailure` forwards to `setModelFailed`. RemovePocketTtsModel uses all of these aliases. It also uses a `pocketModelPath` extension that only returns `settings.language`. NativeModelLifecycle reads `viewModel.context` when it deletes a pack.

I'm dropping the aliases instead of deprecating them, because each one adds nothing over its target. Every caller has to move to `appContext`, `languagePacks`, `setActiveLanguage`, `selectModel`, `setModelFailed` and `language`. In NativeModelLifecycle I'm routing the delete through `PackOperationCoroutine` kind 4, so nothing there touches `context` any more. I still need to search the project for other users of these names. The comment in the extra `billingBusy`/`billingMessage` block says other files rely on alias names, so alias removal needs care. The behaviour has to stay the same. A test should pin down that removing a pack refreshes `languagePacks` on both success and failure, and that the active language falls back to the default pack's key, or null. The model-failed flag must be cleared in every case. If the configured language is still installed, the model should be reselected; if not, the checkpoint and voice dir should be cleared.